The frame picker's loading spinner is set up through an unclear class named `qa` in the `unnamed` package. Anyone reading `FrameActivity` can't tell which spinner style it is. The code should say plainly which SpinKit animation the frame thumbnails show while they load.

In `FrameActivity`, the frame item view holder looks up the `SpinKitView` and gives it an indeterminate drawable built from `new qa()`, which is imported from the `unnamed` package. The name says nothing about what it draws. `EditActivity`'s holder does the same thing with its own `qa` instance, and the variable there is named `rotatingPlaneIndeterminateDrawable`. So `qa` is probably SpinKit's rotating-plane style under an unclear name. I will instantiate `com.github.ybq.android.spinkit.style.RotatingPlane` directly in both activities. That is clearer than renaming the `unnamed` class, because the library already ships the style under a readable name.

The holder should keep creating one new drawable per holder, so rows don't share a single drawable object. The `unnamed.qa` import goes away, and `RotatingPlane` is imported in its place. I still need to check whether anything else uses `qa` before it can be deleted. A quick check should confirm the thumbnail spinner still animates while frames load.